The screen that shows the video and story tabs builds its tab bar from types with unclear short names (`qi.f_2`, `ui.a_2`, `vi.d`, `wi.c`). Other tab screens in the app refer to the same tab-bar pieces through the MagicIndicator library's own packages. This screen should do the same, so that it builds against the same library as its neighbours and stays readable. The tabs must behave exactly as they do now:

- tapping a title switches the pager;
- swiping moves the tab bar;
- the titles spread evenly;
- the indicator keeps its main colour and its size.

Today `VideoAndStoryActivity` creates its navigator as `ui.a_2` and turns on adjust mode. It hands that navigator an adapter built on `vi.a_2`. The adapter's `getTitleView` is declared to return `vi.d`, and `getIndicator` builds a `wi.c` that is kept in the public `indicator` field. Afterwards `f_2.a` binds `rootView.magicIndicator` to `rootView.viewpager`. None of these names says what it is. Sibling activities such as `HeartConsultListActivity`, `NearNewCourseActivity` and `TreeTeacherManagerActivity` are moving to the `net.lucode.hackware.magicindicator` packages, so this screen would be left on a different set of types.

I plan a straight substitution of names:
- `ViewPagerHelper` for `f_2`
- `CommonNavigator` for `a_2`
- `IPagerTitleView` as the return type of `getTitleView`
- `LinePagerIndicator` for both the field and the constructed indicator

I could instead fully qualify every use inline or add a thin wrapper. Plain imports match what the other screens do and keep the body of `initIndicator`-style setup untouched. The text size 17, the 3 dp line height, the colour from `R.color.colorMain` and the ordering comment all stay as they are. So does the call to the helper after `setNavigator`.

Some parts are not settled by this edit and need a look. The adapter still extends the fully qualified `vi.a_2`, and `getIndicator` still declares `vi.c` as its return type. Once the `vi.d` and `wi.c` imports are gone, I need to confirm those `vi` types still exist. I also need to confirm that `CommonNavigator.setAdapter` accepts `vi.a_2`, and that a `LinePagerIndicator` can be returned where `vi.c` is expected. If not, those two spots probably move to `CommonNavigatorAdapter` and `IPagerIndicator` like the siblings. The helper is still called as `ViewPagerHelper.a`, so I must check the library class exposes a method by that name. `ScalePagerTitleView` from `widget` has to implement the new `IPagerTitleView`.

A test should first confirm the screen compiles and opens. It should then check that the tab bar shows one title per entry in `titles` and that tapping a title selects that pager index. Swiping the pager must move the indicator too. The indicator should draw in the main colour at the expected size.